Loading a user row from XML fails with a NullPointerException when any column element is empty, such as a self-closing tag. The loader should accept empty column elements and treat their value as null. Other row types that read XML the same way should behave the same way.

Today the UserRow XML loader walks the element children and reads each value with currElement.getFirstChild().getNodeValue(). An empty element has no child node, so getFirstChild returns null and the chained call throws. The existing comment even states the requirement that every column element has a child. That is a brittle contract for hand-written or exported XML, where an empty tag is the natural way to write a missing value.

I'll guard the first-child lookup and yield null when there is no child, then pass that null on to the same setters and parsers. I'm not inventing a default such as an empty string, because null matches an absent value. I'll also rewrite the comment, since the old requirement no longer holds. The other row classes (StatusRow, RelationshipRow, GiftRow, BabyDataRow, BookInfoRow, AgeRangeUnitRow, BookTypeRow, CategoryRow) use the identical pattern and need the same fix. Whether each column's parse method accepts null still needs a look. A test should load a user row containing an empty column element, confirm that no exception is thrown, and check that the field comes back null.